The rebate shown in each recommendation row (2% of the plan sum) often displays long, noisy decimals instead of a clean money amount. It should show 2% of planSum rounded to the cent, e.g. 150 gives "3.0元" and 123.45 gives "2.47元".

Right now tv_fandian gets Float.valueOf(planSum.toString()) * 0.02 with "元" appended. Parsing into a float first adds representation error, and widening that float into the double product carries the error along. For a value like 123.45 this prints a long tail of digits instead of a cent amount. Round numbers like 150 happen to look fine, which is probably why this went unnoticed.

I'll parse with Double.valueOf and compute Math.round(value * 2) / 100.0. Multiplying by 2 gives the rebate in cents, which gets rounded to a whole number and then scaled back. I'm not using String.format with two decimals, because that would turn "3.0元" into "3.00元" and change how whole results look. Math.round rounds halves upward. Binary doubles can still land a borderline half-cent on the wrong side, which is acceptable for a display value. A planSum that is not a number still throws NumberFormatException. Tests should check that 150 gives "3.0元" and 123.45 gives "2.47元".